The Robolectric UI tests are flaky and full of copied helpers. Several test classes each carry their own recursive "take fragments off the EventBus" and "find the visible view with this id" helpers, and they have drifted apart. Tests also race the app's network loads: a home-screen calendar test can see an earlier load answer after the runs it just created, and banner tests read a ViewPager adapter before it exists. The five-second wait can be too short. I want one shared set of helpers, a way to wait until the app's requests have finished, and stable tests.

TestServer has a private recursive unregister(FragmentManager). It takes every fragment off EventBus and descends into child managers of added fragments. It only runs from launch(), on the previously launched activity. ProfileSettingsTest, NewHomeTest and RaceResultsTest each keep their own copy, and the copies differ. All three check isRegistered first. RaceResultsTest recurses even into fragments that are not added. Three test classes also carry the same private find(View, int), which returns the first visible view with an id and skips hidden subtrees, because hidden tabs and screens lower in the stack share ids. I'll make the TestServer walk public as quiet(FragmentManager) and add shown(View, int) with the find logic. Then the test classes can drop their copies along with the Fragment, FragmentManager and ViewGroup imports that only those copies used. The shared walk keeps TestServer's form, with no isRegistered check. I still need to confirm that EventBus.unregister on a fragment that never registered is harmless in the library version we use.

The flakiness comes from asynchronous OkGo requests. In OldHomeTest the calendar test clicks the calendar and asserts an empty month. It then creates runs and posts UpdatePhotoEvent. A load started earlier can still come back after that and overwrite the screen. Waiting on a view's text does not help, because the text may already match before the stale answer lands. Instead I'll add settle(). It polls OkGo's OkHttpClient dispatcher until runningCallsCount plus queuedCallsCount is zero, then idles the main looper once more so callbacks posted on completion are delivered. This only covers requests that go through that one client, which is probably all of the app's API traffic, but it is worth a check.

The test will call settle() before creating runs. It will also wait for lpTvRunKM to read 5.00KM alongside the month total, so the whole refresh has landed before the marked days are checked. In NewsTest and CircleTest the banner ViewPager's adapter is set after its data arrives, so those tests should poll with until() for a non-null adapter before counting pages.

Loads plus settling can take longer, so until() goes from 500 to 1000 iterations of a 10 ms sleep, about ten seconds, and its doc comment changes to match. The tests should pin down that each teardown still leaves no fragment subscribed, so later tests don't receive stray events. The calendar test must end up marking only the current month's day, with the five-kilometre total shown.